Opening a screen in the callback task goes through opaque fragment-manager internals: a flag check, a directly built transaction object and calls with unclear numeric arguments. It is hard to read and fragile. Screen switching should behave the same but be expressed through the standard, readable fragment API.

Today the case that opens a screen casts the argument to a Fragment and the extra to a tag. It checks the manager's J flag via activity.d(), and while that flag is clear it moves the tag to the end of screenStack. It then builds a transaction with androidx.fragment.app.a_2, calls c(R.id.screenContainer, fragment, tag, 2) and finishes with e(true). The comment only says the transaction is skipped while J is set; J reads as a destroyed manager, code 2 reads as a replace, and e(true) as a commit that allows state loss. None of that is clear from the names, so I want the public equivalents: supportFragmentManager.isDestroyed as the guard, and beginTransaction().replace(...).commitAllowingStateLoss().

The stack handling stays as it is, remove then add, so each tag appears once and a reopened screen moves to the end. When the manager is destroyed the whole block is still skipped. I will reword the comment to say "destroyed" instead of naming the flag. Other uses of d() or a_2 elsewhere probably need the same treatment and still need a look. A test should pin three things: reopening a tag leaves one entry at the end of the stack, the container holds the new fragment under that tag, and nothing changes after the activity is destroyed.